In the reset-password screen, switching between the phone-number step and the new-password step calls a method named `b` whose meaning is unclear. The step should visibly replace whatever is in the content area, and Back from the reset step should return to the phone-number step.

Both branches of the switch on fragId begin a transaction from manager and then call `b` twice: first with R.id.flContent and a fragment, then with no arguments. The intent is clearly to put the fragment into flContent and apply it. But `b` is not a name I can rely on in the FragmentTransaction API, so the build or the runtime behaviour probably breaks here. The fix is to call `replace` for the first call and `commit` for the second. I choose `replace` over `add` because both fragments share flContent and the old one must go rather than stack underneath.

The back-stack handling stays as it is. Only frag_reset_pwd calls addToBackStack(null), so Back from the reset step returns to the phone-number step, and Back from the first step leaves the activity. The switch in SignUpActivity uses the same pattern with `ft` and needs the same `replace`/`commit` treatment. A test should check that each fragId shows the right fragment in flContent, and that pressing Back from the reset step brings back the phone-number fragment.